Gamebase has no place to keep the notification options that a game passes when it registers push. A game that calls registerPush with options, or later asks for its notification options, finds nothing there. The options from the last registration should stay available for the running process and be readable afterwards.

CynoVioNotification today has the channel constant, a tag, a random ID source, the action-listener setter and a method that posts a message. It holds no notion of display options, so the Gamebase toast push layer has nowhere to put a converted CynoVioNotificationOptions after a successful token registration. The push layer calls CynoVioNotification.setDefaultOptions(activity, ...) once registration succeeds and saves the JSON to preferences for a later restore. I'm adding a process-wide static field with a getter and a setter. The field is volatile because registration callbacks and readers may run on different threads.

Both methods take a Context so the API matches the other context-based calls and could later read persisted state, but for now they ignore it. The getter returns null when nothing has been set. I deliberately don't fall back to newDefaultOptions(), because the wrapper's getNotificationOptions now returns a nullable result and Gamebase documents null before setup. A test should pin down three things: the getter gives null by default, it returns the same instance after a set, and a later set replaces the earlier value.